The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `ImageView`, `TextView`, `RecyclerView`, `SeekBar` or even plain `View`. These casts repeat the declared type, clutter each lookup, and are flagged as redundant by the IDE and lint. The lookups should read as plain assignments. Binding behaviour must stay the same: missing views still abort binding, and a view of the wrong type still fails.

Right now each `bind` method does the same three steps per view: set `id`, call `findChildViewById(rootView, id)` with an explicit cast to the local's type, then bail out if the result is null. That is `break missingId` in most bindings and `throw missing(rootView, id)` in `ImageTextRowBinding`. The cast is redundant if the helper is generic over its return type, as I expect, so the target type is inferred from the declaration. Before relying on that I need to confirm the helper's signature. The alternative, keeping the casts and suppressing the warning, adds noise instead of removing it. I'll drop the casts in every binding class, not just this one. The same pattern appears across the dialog, panel and row bindings, and leaving some behind would be inconsistent. The `View` cast in `CardAnimationBinding` goes too.

The behaviour I must keep is the wrong-type failure. The comment here says a mismatched view throws `ClassCastException` at the lookup. With a generic return, the compiler inserts a checked cast at the assignment to a concrete type like `ImageView`, so the exception should still happen at that line and the comment stays accurate. The null checks and the `ConstraintLayout` cast on `rootView` remain untouched. Tests should pin down three cases: binding a correct layout fills every field; a missing id still reports that exact id; and a view of the wrong type under an id still throws `ClassCastException`.